The detail screen for a seller's second-hand listing crashes when its data is incomplete. This happens when the user taps edit, the bargain entries or contact broker before the detail has loaded, or when the server leaves out sub-objects such as the ownership-certificate info, house-library info, sale or rent entrust, or price-trend info. It also has display bugs. A layout like "10室0厅" falls back to placeholder text. The month-on-month rise appears as a fraction instead of a percentage. The photo-type tabs stay visible when there are no types. The screen should handle missing data without crashing and show these values correctly.

The click handler, the bargain flows and `contactBroker` all read `houseDetail` and its nested objects directly. On `ll_edit_info`, the code builds the edit intent from `houseDetail.fhId`, `houseDetail.fczInfo.fczType`, `fczInfo.fcz1` and `houseDetail.houseLibraryInfo.houseNumber`. The sale and rent bargain paths put `houseDetail.saleEntrust.id` or `houseDetail.rentEntrust.id` into the bundle. If the user taps before the detail request returns, `houseDetail` is still null, so the screen throws a NullPointerException. If the response leaves out any of those sub-objects, it throws one too.

My plan is to return early when `houseDetail` is null, both in the edit branch and at the top of `contactBroker`. A tap before loading then does nothing, which beats crashing or posting a request with a half-built param map. For the nested objects I will guard each one where it is used and skip that extra, not abandon the whole action. The edit screen and the bargain screens can still open with what data there is. A missing extra is probably read as null or a default on the other side, and I need to check that `ReleaseHouseInfoActivity`, `SaleBargainActivity` and `RentBargainActivity` cope with an absent `fczTypeStr`, `fcz1Str`, `houseNumberStr` or `entrustId`. Building the strings by concatenation is the part that hides the problem: `"" + x.y` turns a null field into the text "null" but still dereferences `x`.

The price-comparison block calls `Math.abs(houseDetail.priceTrendInfo.xqAvgPrice)` with no check on `priceTrendInfo`. I will add a null check to that same condition, so a missing trend object takes the same path as a zero average. The comment says that path hides the comparison views, which is the right result when there is no data. In the up-trend branch, the month text formats `Math.abs(xqProportion)` and appends "%". The value is a ratio, so it has to be multiplied by 100 first. The flat and down branches still need a look to check whether they format the proportion the same way.

The room text builds a string like "N室M厅" and shows the placeholder resource when the result contains "0室0厅". Because that is a substring test, "10室0厅" or "20室0厅" also matches and shows the placeholder wrongly. An exact equality check keeps the intent, which is to hide only an all-zero layout. The empty-string test next to it stays as it is.

`photoTypeLayout` becomes visible when there are photo types, but nothing hides it otherwise. If this setup code runs again for a listing with no types, or the layout's default is visible, stale tabs stay on screen. An explicit else that sets it to `View.GONE` makes the state depend only on the current data.

A test should cover several cases. Tapping edit and contact-broker with a null `houseDetail` should neither throw nor start anything. A `houseDetail` with null `fczInfo`, `houseLibraryInfo`, `saleEntrust`, `rentEntrust` or `priceTrendInfo` should still open the target screen without those extras. A layout of 10 rooms and 0 halls should render "10室0厅", while 0 and 0 shows the placeholder. An `xqProportion` of 0.04 with an upward trend should render 4% and not 0.04%. An empty photo-type list should leave the type layout gone.